Many test classes repeat the same boilerplate to read the connected device's information and status and store them in MyApplication before a screen opens. I want one shared way to do this in the test base. Then each test's setup is short and the conversion logic lives in one place.

Right now SecurityBookJobsTest and its siblings each call client::getDeviceInformation through call(...), decode it with BTComm.BTComm_getDeviceInformation_3040D, parse it with ResultParser.parseEquipmentInfo, and hand the result to MyApplication.setEquipmentInfo. Several also do the same with getDeviceStatus and BTComm_getDeviceStatus_3040D for setStatus. AccountTestCase has its own protected status() helper for this, but only its subclasses can use it. The duplication means any change to how the test reads the device has to be copied into every class. So I will add deviceInfo() and deviceStatus() to AppTestCase and drop AccountTestCase's status().

Once that is done, the BTComm and ResultParser imports become unused in SecurityBookJobsTest. Other classes drop them only where nothing else still needs them. LxiSecurityNoteJobsTest and LxiBackupJobsTest keep ResultParser, and SecurityNoteJobsTest keeps BTComm, probably for other calls. Any subclass that calls status() needs a look, because it should move to deviceStatus(). The existing tests cover the change: they should pass exactly as before, since the helpers return what the inline code returned.